The credit report details response object holds the credit report view model, experience details, bureau details and credit report output models, but callers have no way to read any of them. Code consuming this response needs read access to each part.

CreditReportDetailsResponseData is a Serializable class with four private fields: creditReportViewModel, expDetailsModel, bureauDetailsModel and creditReportOutputModels. Nothing in the class exposes them, so any code that receives a populated instance cannot get at the data. Code that builds or consumes the response probably needs these values. If the class relies on getter-based property discovery, for example in a serializer or mapper, the fields probably also fail to come through today. How the fields are filled still needs a look.

I'll add one plain public getter per field, named in the usual get-plus-field-name form, and return the stored reference without copying or null handling. I am not adding setters or making the fields public, so the response stays read-only from the outside. A test should build a populated instance and check that each getter returns the same object that was set. It should also check that an unset field comes back as null.